The shared logger in app.core is called Logger2, a name that says nothing about what it is and reads like a leftover second version. It is being renamed to LogMaker across the app, so every caller has to switch over or the build breaks. In this jump/navigation utility, all logging calls (errors for bad product URLs, missing FCM URLs and unsupported URI operations, plus the debug note for a finishing activity) should go through LogMaker. The tags, messages, levels and navigation behaviour must not change.

JumpActivityUtils logs through `Logger2.Companion.getInstance()` in several places. `logError` covers the `UnsupportedOperationException` when reading `prdId` and `skuCode` from the URI, a null query on the product URL, a `MalformedURLException`, an empty `fcmUrl` in both `startActivityWithFcmUrl` overloads, and an empty `productUrl` in `startActivityWithFcmPrdUrl`. `logDebug` covers the case where the activity is null or finishing. The import points at `app.core.Logger2`. Once the logger class is renamed, this import and every one of these call sites stop compiling, so the file has to follow the rename.

The fix is a plain rename. I change the import to `app.core.LogMaker` and each call to `LogMaker.Companion.getInstance()`. I could use this moment to make the file match the shorter `getInstance()` form the other callers use. I don't, because that would mix a change in calling style into a rename. The `Companion` form probably reaches the instance through a Kotlin companion object, and it should keep working as long as the renamed class keeps the same shape. That still needs a check against the renamed class. Keeping the access pattern identical means each call site changes only in the class name, which makes the change easy to review and hard to get wrong.

Nothing around the calls moves. Tags stay as `TAG` or "product", and the message texts, early returns and catch blocks all stay the same. The control flow is unchanged, including the return after a null query and the return after an empty `fcmUrl`, and the jump to `startActivityByPrdId` still runs on the same paths. The other callers get the same mechanical change: PullManager, PaymentUtils, LayoutUtils, BuildOrderTask, NavigationBarItem and NavigationBarItemFileCallback. In BuildOrderTask I still need to see how the class name is resolved, whether through an import or the same package. I should also search the project for any leftover `Logger2` reference, including Kotlin sources and reflection or config strings.

The main test is a clean build with no `Logger2` symbol left. Beyond that, a test could pass an empty `fcmUrl` or a product URL without a query and check that the same tag and message are still logged at error level and that no navigation happens. Another could pass a finishing activity and check the debug message.